Several fields on Player2 have names that say nothing true about what they hold. The static `tick` counts collected fragments. `offset` counts collected runes. `jumpCharge` holds the energy that fills the HUD bars and pays for the special attack. `speedLevel` is the skill level that sets how strong the special attack is. Anyone reading the pickup, fight or save code has to trace each use to work out the meaning, and the tests read the same misleading way. Give these fields names that match what they hold, with no change in behaviour.

In Player2, `jumpCharge` goes up by 3 per energy pickup and is capped at 324. The HUD draws it as `jumpCharge % 108` plus `jumpCharge / 108` full bars, and the special attack spends 108 of it. `speedLevel` starts at 1 and is copied into `brain.stage` when that attack fires. The static `tick` is passed to `drawBloodBar` two arguments before `offset`, and PickupTest checks that a fragment pickup moves `tick` and a rune pickup moves `offset`. In that test, five further rune pickups trigger the level-up, which raises `speedLevel` by one and takes `offset` back to 0. The names do not describe any of this, and the comments already call these values energy, runes, fragments and skill level. The fix is a pure rename: `energy`, `skillLevel`, `fragments` and `runes`.

I rename the fields instead of adding comments or accessors. The fields are public and assigned directly from LevelSelectScreen and the tests, so accessors would add a layer without fixing how call sites read. Every reference has to move together: the fields and constructor in Player2, the pickup and HUD code, the special-attack check, and the save loading in LevelSelectScreen. The save-related tests also read and write these values through `GameCanvas.player`, so they change with it. Other classes that touch these fields still need a search, because any reference I miss will fail to compile.

In PickupTest, `pickUp` saves the starting counts in local variables named `tick` and `offset`. I leave those local names alone and only point them at `Player2.fragments` and `p.runes`. Since behaviour does not change, the existing tests should pass with only the renamed references. They already pin down the useful facts: a fragment increments `fragments`, each rune increments `runes`, the level-up raises `skillLevel` and clears `runes`, the special attack spends `energy`, and saves round-trip all three per-player values.